The DataStoreHolder constructor takes its store name as a parameter called `str`, and that name gives a reader no hint of what the value is. This is part of a wider readability pass: parameters and locals should carry descriptive names, and behaviour must stay the same.

Today the constructor calls `context.getClass()` as a null check. It assigns the second argument, `str`, to the `name` field and later passes the same `str` into the DataStoreDelegate along with the wrapper, the migrations lambda and the scope. The field is already called `name`, so the parameter should carry that name too. Then the assignment reads `this.name = name` and the delegate call reads clearly. The rename is purely cosmetic. Callers pass arguments by position, so no call site needs to change.

I considered replacing the delegate argument with `this.name` as well. I'll keep using the parameter so the data flow stays exactly as it is. One thing to check is that no other local in the constructor already uses the name `name`, because a clash would break compilation. Since behaviour is unchanged, the existing tests that build a holder and read `name` or the delegate's store are enough. No new test is needed.